Callers such as the Let's Encrypt handler need to fetch a page's text with a timeout they choose for each call. Today the only way to set a timeout on this HTTP client is through the constructor. An HTTP error status also arrives as its own exception type, not as an ordinary I/O failure, so every call site has to handle it separately.

Right now HttpClient takes a timeout only in its constructor, which sets the connect and read timeouts on options. I want a no-argument constructor, plus a method that takes the link and a timeout in milliseconds. That method sets both timeouts and then hands off to the existing getText. It also catches ErrorCodeException and rethrows it as an IOException, keeping the message and the cause, so callers only need to deal with one kind of failure. I am wrapping the existing fetch path rather than writing a second one. That way headers and any other behaviour getText already has stay the same.

One edge case: the method changes the shared options, so a timeout set by one call persists into later calls on the same instance. A test should check that an error status comes out as an IOException that carries the original as its cause. It should also check that the timeout given is applied. The handler's imports, which now point at the new client package, still need a look.